The screen tests check what each screen shows, but none of them check whether labels and values overlap or run into each other. The city picker opened after registration needs that check so that cramped or colliding text fails the test instead of shipping.

SetCityTest builds SetCityActivity with the "bb" and "fromActivity" extras. It then goes straight to the province WheelView and scrolls it. Nothing in the test looks at the layout that was just set up. Other screen tests in the suite, such as the circle list, watch binding, dial gallery and device settings, are getting the same kind of check through a shared helper, ReadableScreen.assertTextsApart, which takes the activity. I am reusing that helper rather than writing a layout check inside this test, so every screen is held to the same rule.

I call it right after setup() and before scrolling the wheel. That checks the screen as the user first sees it, and later changes to the selection cannot hide an overlap. The helper sits in com.lorrero.dascom, so this file needs only an import. If the assertion fails, it should show which texts collide. The existing province and city assertions stay as they are.